The forecast screen's fragment does not build against the AndroidX support classes. It extends a project base class and calls super and widget methods under short, unclear names (b0, h0, o0, r0, c1, j, a0, X, Y and so on) that do not match the lifecycle and widget methods it overrides and uses. Its layout manager has no context, and its adapter's view-holder factory has the wrong parameter type. The screen should compile and behave as intended: paging on scroll, loading when visible and resumed, and a score dialog with pickers from 0 to 20.

Right now ForecastFragment extends BaseFragment, and every override forwards to a super method with an unclear short name. onCreate calls super.b0, onDestroyView calls super.h0, onResume and onPause call super.o0 and super.r0, and setUserVisibleHint calls super.c1. The methods it declares carry the real lifecycle names, so the overrides and the super calls disagree. The RecyclerView gets its scroll listener through rv.j, and the LinearLayoutManager is built with no arguments. The adapter's onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, so it does not override anything. The NumberPickers in the dialog are configured through a run of calls such as c, b, Y, X, c0, a and P. The last forecast is restored through a0.

I want the fragment to sit directly on androidx.fragment.app.Fragment and to call the real methods. The other fragments in this pass get the same move: TableFragmentMain, CommentFragmentWithTab and LiveFragment all switch to Fragment, TableFragmentMain and CommentFragmentWithTab forward to onDestroyView, and TableFragmentMain also forwards to onStart. Keeping BaseFragment and renaming its methods would spread the unclear naming further. Extending Fragment directly makes each override match the method it forwards to. So onCreate, onDestroyView, onResume, onPause and setUserVisibleHint each call the super method of the same name. LinearLayoutManager gets getActivity() as its context, as MatchesFragment now does, and the scroll listener goes through addOnScrollListener. onCreateViewHolder takes a ViewGroup, which also suits the inflate call that already passes parent as the root.

For the pickers I can map Y and X to setMinValue(0) and setMaxValue(20), and c0(true) to setWrapSelectorWheel(true). a0 on restore becomes setValue. The remaining calls are c(adapter.fontTypeface), b(), a() and P(). I cannot tie them to any known method of net.simonvt.numberpicker.NumberPicker, so I drop them rather than guess. One visible result is that the pickers may no longer use the adapter's typeface. I will flag that for the layout or a styled picker later. The restore step puts lastLocalGoal into the visitor picker and lastVisitorGoal into the local picker. That pairing is unchanged by this work, but it needs a separate look.

The paging itself lives in PaginationScrollListener, which this fragment constructs with itself and the layout manager. It returns early when dy is not positive, or when paginationLoad is null or already VISIBLE. Otherwise it calls loadForecasts with the next page once findLastVisibleItemPosition reaches count - 1 and count is above zero. So the fragment must keep paginationLoad and loadForecasts reachable from the same package, and the layout manager must be the one set on rv. The dialog callbacks (OkClickListener, RelatedItemClickListener, SendErrorListener, ExpandClickListener) reach into ForecastFragment.Adapter and its Holder. That includes Adapter.sendForecast, bindLastForecast and holder fields such as itemWcMatchesLlDetail, so those members need to stay visible to the package.

For edge cases, setUserVisibleHint stores the flag and loads only when isResumed is also true. onResume and onPause keep toggling isResumed after the super call. Load requests are skipped without any message when the stored PID is missing or empty. onDestroyView still unbinds only when unbinder is non-null, and ButterKnife.bind still runs before rv is touched.

A test should check several things. The fragment can be created, resumed, paused and have its view destroyed without errors. A visible hint while resumed triggers a load, and one while paused does not. Both pickers run from 0 to 20 with wrapping. Scrolling down to the last row calls loadForecasts with page 1 and then 2, but not while paginationLoad is visible, and never on upward scrolls.